When a shop's hours are missing or not in the "HH:mm-HH:mm" form, the appointment time picker still applies the limits from the previously selected shop. An unrecognised or empty shop_hours should mean no limit. Stale hours must not carry over between shops.

Today initAppointTime parses shop_hours only when it is non-empty, splits into two parts, and each part splits on ":" into two pieces. Anything else leaves startHour, startMinute, endHour and endMinute as they were, because they are fields that persist across calls. Picking a shop with blank or malformed hours therefore reuses the previous shop's window. There is also the case where the start hour is not before the end hour. That branch zeroes only the hours and keeps whatever minutes were set earlier.

I'll reset all four fields to 0 at the top of the method, before any parsing. This covers every early-exit path in one place instead of adding else branches at each check. Zero hours already mean "unlimited" to onDateTimePicker, so the fallback keeps a meaning it already has. Non-numeric parts still make parseInt throw. I'm leaving that behaviour as it is, though the fields will already be zeroed when it throws. The doc comment needs updating to match. The same method in MaintainOrderTabFragment has the same carry-over and needs the same reset and comment fix. A test should call initAppointTime with "08:30-18:00" and then with an empty or malformed string, and assert that all four values are 0. It should also assert that "22:00-06:00" after a valid shop gives zero minutes.